The menu screen now asks the rider to rate the app once they have a finished ride. Existing sign-in test flows end up stuck on that prompt, and new tests in another package cannot reuse the seed rider's finished-ride setup. Both need fixing so the suites cover the rating prompt and keep passing.

The Rider helper is package-private, and so is its finishedRide method. That method starts the backend, posts a ride for the seed rider (id 101) and drives it to the end. A new test in the activity package needs exactly that setup to check that the menu offers the rating prompt. So I am making the class and finishedRide public rather than copying the ride-building calls into a second place. The other members can stay package-level.

Because the menu now runs IsAppRated on start, a rider with a finished ride is probably sent to RatingActivity after sign-in. The helper method that waits for the screen and then sleeps for 2000 ms would leave the device on that prompt. After that wait, if device.current() is a RatingActivity, I tap TxtNo to dismiss it. Fresh riders never see the prompt, so the check is conditional. The new test should pin down three things: that RatingActivity appears after sign-in, that answering no stores IsAppRated as "false", and that the rider then lands on MenuPageActivity.